The nearby-dynamics feed mixes up pages when the user refreshes while a load-more request is still in flight, or the other way round. The response handler decides whether to replace or append by reading the fragment's current page counter, not the page that request actually asked for. A late page-2 response can then wipe the list as if it were page 1, or a page-1 response can get appended. A failure can also step back a counter that a newer request has already changed. Each response should be applied according to the page it requested.

Right now myOrNearbyDynamic puts pageNo into the request map and then, inside the Subscriber callbacks, reads the pageNo field again. On success, pageNo == 1 decides between clearing list_data and calling setNewData, or appending to both. In onError, and on a non-200 code, pageNo > 1 decides whether to decrement it so a retry asks for the same page. Refresh resets pageNo to 1 and load-more increments it. So if the user pulls to refresh while a load-more is still pending, the field no longer matches the request whose response arrives. An older page-N response would then be treated as page 1 and replace the list, and a failing page-N request could drag the counter below a page the newer request set.

I'll capture the page at request time in a final local, requestPage, next to where pageNo goes into the map. The callbacks will use that for the replace-or-append choice. I'm not cancelling the earlier subscription on refresh, even though that might also work, because it would mean tracking subscriptions, and whether the request layer supports that still needs a look. A captured local is the smallest fix.

For the decrement, requestPage > 1 alone isn't enough. I only want to step back if nobody has moved the counter since this request went out, so the condition becomes requestPage > 1 && pageNo == requestPage. That way, a stale failure after a refresh leaves pageNo at 1. The header comment has to change too, since it says the field is read.

A test should cover three cases. First, start a page-2 load, refresh, deliver the page-1 response, and check the list is replaced. Second, deliver the late page-2 response and check it appends without clearing. Third, make the stale page-2 request fail after a refresh and check that pageNo stays 1.